The summer-heart effect list item declares no data variable, so its two text views can't be filled from an effect bean through data binding. Adapters have to set the effect name and value by hand. The item layout should take the bean and render both texts itself.

Today ItemSummerheartEffectBinding is a bare abstract binding. It exposes only the views of item_summerheart_effect, and its Impl says outright that it has no layout variables. Once the layout gains an `item` variable of type SummerHeartEffectBean, the abstract class needs a `@Bindable` protected field `mItem` and a nullable getter. It also needs an abstract `setItem` so callers holding the base type can bind without casting to the Impl. The Impl then overrides `setItem`, routes `BR.item` through `setVariable`, maps the two tagged TextViews, and moves its invalidate-all flag up a bit.

This follows the same pattern as the sign-in item binding, which gains `item`, `position` and `signDay` variables alongside this one. The null case matters. `item` is nullable, so the binding has to cope with an unset bean without crashing.

A test should confirm three things. Setting the bean through `setItem`, or through `setVariable` with `BR.item`, fills both texts after `executePendingBindings`. `getItem` returns what was set. `setVariable` returns false for any other id.